In the score view table, the row-drawing method takes a flag named as if it controls a bottom border, but the value is actually used to decide whether each cell draws a top border. Callers and readers are misled. The parameter name should describe what it really does.

Draw_TableRow builds a TableRow and, for every scTableCell, inflates a TextViewBorder and calls tvCell.drawTopBorder with the boolean parameter. That parameter is named drawBottomBorder, so anyone reading a call site or the signature would expect it to govern the bottom edge. The only use of the value inside the method, though, is the drawTopBorder call. The mismatch between the name and the behaviour is the whole problem. Right-border handling for the last cell does not involve this flag.

I could change the behaviour to match the name by drawing a bottom border instead. But callers probably pass this flag on purpose to get the top border they currently see, and changing that would alter the table's look. So I am renaming the parameter to drawTopBorder and updating its single use. The signature's types are unchanged, so callers compile as before and rendering is identical. I still need to check whether any comments at call sites repeat the old "bottom" wording. There is no behaviour to test beyond confirming the table still renders the same.